SalesList has a date-range query named byDate2 that does the same filtering as byDate but returns rows oldest first. The name does not say what it does, so callers have to read the Javadoc. It should get a name that states the ordering. The test that exercises it should then use the new name.

Right now SalesList.byDate2(long f, long t) builds a DbLoader query from SELECT_ALL, FILTER_DATE and ORDER_LONGDATE_ASC and binds f and t as parameters 1 and 2. The Javadoc already describes it as the same filter as byDate but oldest first, with SL_NO breaking ties on equal LONGDATE. The "2" suffix carries none of that, which is the whole problem. I am renaming the method to byDateOldestFirst and leaving its body and query untouched, so the behaviour stays the same. I am not adding a flag to byDate, because that would push the ordering choice into every call site.

Other callers of byDate2 probably exist elsewhere in the project, so I need to search for them and update them. Q_Sales might also declare the method, and that needs a look. In SalesQueriesTest, salesListFiltersAndOrders switches to the new name and keeps the same expectation, IDs 10 then 11. That contrasts with 11 then 10 from byDate and pins the ascending order.